The tracker map test only checks that confirming a danger warning clears it. The SOS path has no coverage: a pending SOS should show a dialog saying the child pressed SOS, and confirming it should clear the warning and hide the SOS message. This matters because SOS is the most critical alert.

The existing test raises a type-1 warning with warn("w1", 1) and opens the map for 守护宝小明. It confirms the warning, then asserts two things: the tracker's warnType array is empty, and image_warn is GONE. SOS goes through a different code path. As far as I can tell it is warning type 8, and it is reached by tapping image_location, which shows a dialog and the tv_sos_msg view. None of that path is exercised now. I extend this test and leave the rest alone, because the setup is already here and the first confirmation leaves warnType empty, so the SOS warning starts from a clean state.

After the danger case, the test raises warn("w2", 8) and clicks image_location. It asserts the dialog contains "小明按下了SOS" and taps "解除SOS". It then asserts warnType is empty again and tv_sos_msg is GONE. I rename the test so the name covers SOS too.